Saving a personal link (the phone-bind action) does not work against the session view model. The action reads state, the stored label and the request runner under member names the view model does not have. It calls a save method and reads response and error fields that do not match the real API, so it cannot build or run. The save should go through the user-link endpoint. It should check the echoed link and show the "address is taken" message on a 409. Separately, the block/unblock action should sit with its view model and be reachable from the action dispatcher.

Today `ActionCoroutine2PhoneBind` uses `vm.uiStateFlow` and treats `vm.sessionInfo` as the label store. It calls `vm.api.runRequest` with `vm.saveLink(code)`, compares `result.data?.id` with the code, and switches on `error.code`. `SessionViewModel2` probably exposes none of this. It has a raw `_uiState` flow and a `savedState` holder with `setLabel`. Its `sessionInfo` is a `SessionRequestRunner`. The load lambda already shows the working pattern: `sessionInfo.runAioWithKey(epoch, true) { api.currentProfile(it.token)!! }`, reading `data?.userLink`. I'll follow it exactly rather than add wrapper methods to the Java view model. I'll cast `_uiState` to `MutableStateFlow<SessionUiState>` so `update { it.copy(...) }` type-checks. The save becomes `api.setUserLink(it.token, UserLinkBody(code))!!`, and I'll compare `data?.userLink` with the code.

On failure I'll switch on `error.httpStatus`. The 409 branch keeps mapping to `SETTINGS_THIS_ADDRESS_IS_TAKEN_TRY_ANOTHER`. The ordering stays: the label is cleared with `setLabel(seq, null)` and `loaded` is set false before the request, so a failed save leaves no stale label. The `savedState?` null-safety also stays, because the holder can be absent. One edge case: a null `data` produces a null link, which fails the equality check and shows the mismatch error. That seems right.

`ActionCoroutine2Block` has nothing to do with the session screen. I'll move it unchanged next to `BlockStatusViewModel`. Then I'll add a kind 11 branch to the `ActionCoroutine2` dispatcher, passing `version` as the seq and `argument` as `ChannelSettings`. Tests should pin four cases: a matching echo succeeds, a mismatched echo shows the error, a 409 yields the "taken" string, and the label is cleared before the request. For blocking, dispatch kind 11 should toggle `blocked` and report the blocked/unblocked message.